Deleting a yunke, or removing a favorite, can send the wrong item's id to the server. If the list changes between the tap and the moment the request is sent, a different row gets deleted. The delete must always target the item the user actually chose.

Today `deleteYunke` stores `position` in `currentPosition` and builds a `JsonObjectPostRequest` whose `getParams()` calls `dataList.get(position).getId()`. Volley calls `getParams()` only when it builds the request body. That happens later, probably on a worker thread. The old comment admits this: the row at that index must still be the chosen one. If `dataList` is refreshed, reordered or shrunk in the meantime, the request carries another item's id. It could also fail on a bad index.

The fix is to read the id right away on the main thread, put it in a final local, and have `getParams()` use that value. I prefer this to locking or copying the list, because it is small and needs no coordination. `currentPosition` stays as it is for the success listener, and I leave that listener's index use alone for now. `deleteFavorite` in `FavoriteYunkeAdapter` has the same pattern, so it gets the same fix. A test should change `dataList` after queuing a delete and check that the posted `id` still matches the tapped item.